The interactor factories name their view-helper dependency `healperInterfaceProvider` and the plain parameter `healperInterface`. That name is misspelled, and it describes the thing as an interface when the injected type is `ViewHelper`. Everyone who reads or changes these factories has to work out the mismatch again, and anyone searching for "viewHelper" misses them. The name should match the type in every factory: the field, the constructor, the static factory method and the proxy that builds the interactor. This is a naming cleanup only. Nothing should change in how objects are built or what they receive.

Right now `OutfitShoesInteractorFactory` holds four providers. The fourth is a `Provider<ViewHelper>` stored in the field `healperInterfaceProvider`. The constructor, the `get()` override and the static creation method all use that spelling. The proxy's plain argument is `healperInterface`, and it is passed as the last argument to the `OutfitShoesInteractor` constructor. The name is a typo of "helper", and it also says "interface" for a value typed as `ViewHelper`. The same spelling appears in `ArticlePageFactory`, `SpuSetQueryFactory`, `InteractorFactoryB`, `ArticleQueryFactory` and probably other sibling factories. Renaming only one file would leave the set inconsistent.

I'm renaming to `viewHelperProvider` for the provider and `viewHelper` for the instance. That follows the existing pattern, where `interactorExecutorProvider` pairs with `interactorExecutor`. I considered a shorter name such as `helperProvider`, but I'm rejecting it. The type is specifically a view helper, and the other dependencies are named after their role or type, so a vague name would be a step backwards. Types, parameter order, the order of `.get()` calls and the argument passed to each constructed object all stay as they are. Only local identifiers change.

Parameter names in Java are not part of the call signature, so callers of the constructor and static methods are unaffected. I still need to grep the whole project for `healperInterface`. Any leftover in the interactor classes themselves, in modules, or in references that name the parameter explicitly would keep the inconsistency alive, so those need a look too. No behavior changes, so no new test is needed. Existing tests that build these factories with mocked providers should still pass. If one exists, a quick check that `get()` hands the provided `ViewHelper` through to the constructed object would confirm the wiring stayed correct.